The cached "profile filled" flag in the user settings never refreshes. After logout, or after a new profile is applied, isProfileFilled() can still return the old user's value. It should reflect the current user's data whenever that data changes or is cleared.

Right now isProfileFilled() computes its answer once through a BelsatroRealmHelper transaction and stores it in the nullable isProfileFilled field. The comment says the value is kept for the lifetime of the instance. Nothing resets that field. When clearUserData() wipes the token, anonymity flag and user ID, the cached Boolean stays. The profile-update method that sets the user ID, anonymity and token has the same gap. The next user, or the same user after editing their profile, can then get a wrong answer.

The smallest fix that keeps the lazy caching is to set the field back to null in both of those places, so the next call recomputes it. Dropping the cache entirely would mean running a Realm transaction on every call, which I'd rather avoid. I set it to null at the start of each method. In the update method that is after the null-profile early return, so a null profile leaves the cache alone. I also update the comment to match. A test should call isProfileFilled(), then clear or update the user, and check that the value is recomputed rather than the stale one returned.